Calling LogRecorder's start a second time on a recorder that is already running breaks it. The existing log writer thread gets started again, when it should keep running untouched. Repeated start calls need to be harmless so that callers can invoke start without first checking whether recording is already on.

In LogRecorder.start, after ensureDir, a LogWriter is created only when writer is null. The call to writer.start() sits outside that null check, though, so it runs on every call. On a second start the same writer, which is a Thread, is asked to start again. For a thread that has already been started, that probably throws an IllegalThreadStateException. I want start to be idempotent. The simplest fix is to move writer.start() inside the null branch, so a thread only starts in the same call that creates it. I could wrap the call in an isAlive check instead, but keeping creation and start together reads more clearly.

Something to look at separately is whether stop nulls out writer. If it does, a later start makes a fresh thread. The test in ShellJobsTest should call start twice on the same cache "/log" directory. It should check that the second call does not throw and that recorder.writer is still the same instance. Then it should call stop to clean up.